The video helper leaks players and autoplays the wrong number of videos. Loading a new URL into the single player leaves the old one running and registered for callbacks. Autoplay can start one more video than the allowed maximum, ignores videos that are already playing, and may start a player that has no media loaded. The autoplay limit should hold and only loaded videos should play.

When a URL is loaded today, `exoPlayer` is overwritten with a freshly built `SimpleExoPlayer`. The previous instance is never released and still has `VideoHelper` registered as a listener. That wastes decoder resources and lets stale callbacks reach the helper. I want to remove the listener from the old player and release it before building the new one. In the autoplay path, `playAllAutoPlayVideo` starts its counter at zero and checks `play <= MAX_AUTOPLAY_VIDEOS`. That allows one extra start and disregards entries that are already playing. I will seed the counter from the entries whose `play` is true and compare with strict less-than.

Two more fixes are needed. Some entries never had a media source set, so before setting `playWhenReady` I will check `mediaItemCount == 0`, and if so set the source and call prepare. The fallback that starts the first non-playing entry sets a source and plays it, but never marks it as `play = true`. The count would then be wrong, so I will set the flag there too. Tests should cover three things: the number of playing entries never goes above the maximum, entries without a source get prepared before they play, and reloading a URL releases the previous player.